TrackingSender.send hands back a Future with the HTTP status code, or null when the URL is empty. Tracking is fire-and-forget and the body is never read, so that result means nothing to callers. Make send return nothing and simply dispatch the request in the background.

Right now send submits a Callable to the executor. It returns the response code on success and -1 on an IOException, and for an empty URL it returns null rather than a Future. Callers therefore get an inconsistent value: sometimes null, sometimes a Future holding a sentinel. The class comment already says the request is a plain GET whose response body is not read, so the Future exposes more than the class promises. I'll make the method void, switch from submit to execute, and keep logging the response code inside the debug message. The java.util.concurrent.Future import then goes away.

One side effect of execute is that an unchecked exception thrown inside the task goes to the thread's uncaught handler rather than sitting unseen in a Future. Only IOException is caught, so that path is worth keeping in mind. The finally block still disconnects. I still need to check any callers that store or check the returned Future, and the project has to compile against the new signature. A test should confirm that an empty URL submits nothing and that a valid URL issues exactly one GET off the calling thread.